The list editor's triangle drawing reads the canvas size directly off the draw scope, while its path drawing already goes through the editor's modifiers helper. The size read should go through that same helper, matching the other drawers, without changing the triangle's shape.

The lambda builds a triangle path. It starts at the origin, runs across the top edge to the full width, then goes to the bottom centre. It takes width and height from `canvas.getSize()`, splitting the packed long into high and low float bits. Drawing itself is already routed through `ListEditorModifiers.drawPath`. Only the size lookup talks to the scope directly, which is probably the seam that needs closing. The other drawers are making the same move for `getSize` and `toPx`, each with its own `Modifiers` class.

I'll swap each `getSize()` call for `ListEditorModifiers.size(canvas)`. I could read the size once into a local, but keeping the three calls in place keeps the shift and mask logic exactly as it is. I still need to confirm that `ListEditorModifiers` provides `size`, and add it if it doesn't. A test should pin the documented example: 20 x 10 gives the points (0,0), (20,0) and (10,10).